Code in the dialogs casts the stored settings source to SharedPreferences every time it reads or writes a preference. The casts clutter the code and hide the real type. Each preference access should use the field directly, with no cast, and behave exactly as it does today.

In SettingsLinkClickListener, when the OPPO settings link is clicked, the code bumps "oppo_notification_settings_dialog_counter" by 3, with 0 as the fallback for a missing key. It does this through two casts of dialog.settings.source to SharedPreferences. The casts only make sense if the field is declared with a looser type. So first I have to confirm that AppSettings.source, and the prefs.sharedPreferences holder the other dialogs use, are now declared as SharedPreferences. Without that, removing the casts will not compile.

With the field typed, I drop the casts and the SharedPreferences import, which nothing else in this file uses. The counter logic stays the same: it reads with default 0, adds 3 and applies. It also still runs after a failed attempt to open the settings page. The sibling dialogs need the same cleanup, and GenderDialog's DialogParams cast goes as well. A test should check that the stored counter rises by 3 from a missing key and from an existing value.